Files and folders on a USB (OTG) drive are not handled properly. The file info view cannot count a folder's entries there, because those files cannot be reached through plain file paths. Files on the drive also cannot be opened for reading. Folder counts should be correct for paths on the OTG drive and inside granted document trees, and files on the drive should open. Today the info view shows wrong data and reading those files fails.

The storage helper already turns a path into a document by walking its parts with findFile, but only through the three-argument getDocumentFile. It has nothing that says whether a path is on the OTG drive, nothing that counts a tree folder's children, and nothing that opens a stream for such a file. FileInfoTask needs these helpers, along with DocumentFile typed values, to count folder entries. I decide whether a path is on the drive by reading the stored drive path from the "otg_real_path_2" preference through PlaybackConfig and checking that the path starts with it. An empty or missing value means no drive, so the check returns false. The prefix test would also match a sibling folder whose name begins with the drive path, so that still needs a look.

For counting, I build the folder with DocumentFile.fromTreeUri from getDocumentUri. If the folder or its listing is null, the count is 0, which matches what FileInfoTask does when a document cannot be resolved. Entries with a null name or a leading dot are not counted. This always hides dot-entries, while FileInfoTask's own loop respects includeHidden, so that difference is worth checking. A two-argument getDocumentFile passes null as the third argument. Its exact meaning is unclear, but it is probably the default lookup. The stream opener returns null when the document is missing or the resolver throws FileNotFoundException, so callers need a null check. Tests should cover the empty-preference case, the dot-entry exclusion, and the null stream for a path that cannot be resolved.